The Bluetooth SEW device code has a lot of throwaway local variables: values get assigned to a temporary that is used only once, or that is declared and never used. This clutters the code and triggers static-analysis warnings. The code should read more directly, with no change in behaviour.

In DeviceProxy's receive loop, a local `incoming` is declared at the top of the method. In the receiving branch it takes the result of `Cobs.decode(buffer, length)` and is then passed straight to `parser.setFrame`. It has no other use, so I can pass the decoded frame inline and drop the declaration. The call order stays the same: decode, setFrame, process. The same pattern appears across the module. In SewDeviceAgent.getSignal there is a `name` temp. In the command class, getType and getCommandClass assign a value only to return it. The Bluetooth agent constructor has a `tmp` socket that I can replace by assigning `socket` inside the try. SewBluetoothDevice has several such temps, plus an unused `channels`.

This is a cleanup only. I am not changing any null handling or exception paths. The Bluetooth constructor still throws on IOException before `socket` is used. A test should pin down that frames decoded through Cobs still parse into the same commands and data blocks.